Cashiers can't record a lotto payout at the till today. Stores whose lotto settings name an expense type for payouts need a "Lotto payout" action on the register screen. It should ask for the amount paid to the winner and a comment, and record the payout as an expense on the open shift so the expected drawer cash goes down. It should also print a slip. If no shift is open, the cashier should get a clear message instead of a silent failure.

There is already a suspend helper, lottoPayoutSuspend, that should record the payout as a cash event and print the slip. It doesn't fit the code around it. It takes a storeId and passes it as the first argument of shiftRepository.createCashEvent, but a cash event belongs to a shift, so that argument should be the shift's id. It also uses names that don't match their targets: `type` on CreateCashEventRequest, and `registerName`, `type` and `expenseType` on PrintedCashMovement. It formats amounts with an `amount.formatAmount2(currency)` extension and refreshes with `loadShiftAndPurchases.runAction()`. I need to check each of these against the real signatures. My guess is the correct forms are `eventType`, `posName` and `expenseTypeName`, plus `formatAmount(amount, currency)` and a plain call to a function-typed `loadShiftAndPurchases`.

I'll rename the parameter to shiftId rather than keep storeId and look the shift up inside the helper. The caller already has to fetch the current shift so it can tell the cashier "Open a shift to record a lotto payout." when there isn't one, so it can pass the id straight in. That keeps the helper limited to recording, printing and the toasts. The rest of the flow stays as it is. On success the helper shows a toast and prints with a six-second withTimeoutOrNull. If any printers fail, it shows a longer toast naming them. Then it reloads and clears the saving flag.

The button's caller needs the store's lotto settings from the settings endpoint. It also needs the expense type list with inactive types included, because the payout's type may be inactive. A Robolectric test should open a shift with starting cash, record a payout through the dialog, and check that the expected cash drops and a slip prints. It should do this with the lotto expense type marked inactive.